The duty ranking screens (off-duty rank, on-duty rank, duty detail, duty close) and the goods-apply search screen talk to their pull-to-refresh widget through calls with one-letter names such as g, t, b, E, e and h. They also type the refresh callbacks against local interfaces instead of the SmartRefreshLayout API. Nobody can tell from reading the code what enables load-more or finishes a refresh. The code should use the refresh library's public, descriptively named API. Refresh, load-more and failure handling must behave exactly as they do today, and the code should become readable and maintainable.

Right now DutyOffRankFragment configures viewBinding.refresher with E(true), g(false), e { } and h { }. After each tab's list arrives, the handlers for the first and second tab call g(list.hasNextPage()) and then t() on page 1 or b() otherwise. onRequestFailed chains t().b(). The callbacks onRefreshReset and onLoadNextPage take an OnRefreshListener parameter imported from an unnamed package. That type is odd, since the listener lambdas hand over the layout itself. Reading the calls in context, E and g toggle refresh and load-more, e and h register the refresh and load-more listeners, and t and b finish a refresh and a load-more. These match setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm switching to those named methods and typing the callback parameters as RefreshLayout from the library. I'm not keeping a local alias or wrapper, because that would just keep a second name for the same thing. This also means the import changes from unnamed.OnRefreshListener to the library interface. The chained failure call only keeps working if finishRefresh returns the layout so finishLoadMore can follow. The library API does that, so I keep the chain.

The same rename has to happen in DutyCloseFragment, DutyDetailFragment and DutyOnRankFragment, all of which use E, g, e, h, t and b in the same roles. In GoodsApplySearchActivity the mapping is different. There M and L register the listeners, m and f are isRefreshing and isLoading, t and w finish, l sets the refresh-enabled flag, and b sets load-more. Its imports also move from the older com.scwang.smartrefresh package to com.scwang.smart.refresh. Because the same letter means different things in different places, I map each call from the role it plays where it appears, not by letter. Other files probably use these widgets too, so a project-wide look for leftover one-letter calls on refresh layouts is still needed.

On behaviour, the page logic stays the same. Page 1 finishes a refresh and any later page finishes a load-more. Load-more is enabled only while hasNextPage holds. The second-tab handler still returns early when currentTab isn't 2, so the adapter and refresher are not touched then. A test should check four things. Pull-to-refresh resets pageNum to 1 and ends the refresh animation. Load-more increments pageNum and ends the load-more animation. Load-more is disabled on the last page. A failed request stops both animations.